The SDK version "2.5.4" is hardcoded in several places: in the startup log line and in the build parameter of every server request. A release bump can update one spot and miss another. Then the log and the server would report different versions. The version should be defined once and used everywhere.

At startup, ValvobexController logs the literal "Valvobex version: 2.5.4". The request builders in ValvobexProtocolWrapper (sticker packs, sticker store, add pack, login, create user) each append their own "2.5.4" literal as the build parameter. None of these copies is tied to the others, so they can drift apart on a release. The server would then see a different build than the log reports. I'll reference a single build constant in ValvobexConstants, which already supplies getServerAddress and is where shared protocol values naturally belong. Bumping that one value then updates the log and every request together.

In this file that means importing ValvobexConstants and concatenating VALVOBEX_BUILD into the log message. The wrapper's URL builders switch to the same constant. I should search the project for any other "2.5.4" literal that would still drift. A test should check that the build query parameter in a generated URL equals the constant, and that the logged line contains it.